On ButtonContainerDescriptor, the method named like a size setter actually moves the widget, and the one named like an offset setter actually resizes it. Call sites are easy to misread or get wrong. The methods should have names that say what they do, and existing layouts must stay unchanged.

Today setSize4(int width, int height) forwards its arguments to setPosition, and setOffset(int x, int y) forwards to setSize. Both names and both parameter lists describe the wrong operation. At call sites such as AppletFactory, setSize4(getOriginX() + 1160, 0) is really a placement, and setOffset(121, 30) is really a size. I'm renaming rather than swapping the method bodies. Swapping would silently change every existing layout. Renaming keeps each call's behaviour and only makes its meaning visible: setLocation(x, y) calls setPosition, and setDimensions(width, height) calls setSize.

Every caller has to switch over mechanically. That includes AppletFactory, TextStyleOverrides, PlayerPanelSkin and both thin-client console decorators, and chained order and arguments stay as they are. Some calls read oddly once the names are honest. PlayerPanelSkin's setDimensions(-1000, 1732), with a negative width, is one of them and probably deserves a separate look. A test should check that setLocation changes position but not size, that setDimensions changes size but not position, and that both return the same instance so chaining still works.